The advertising API has two misspellings. The interface method every ad backend must implement is spelled "initalize". The field in AdvertisingProxy that holds the active backend is spelled "_adverising". Anyone writing a new backend has to copy the misspelled method name exactly, or their override fails to compile. Both spellings also make the code harder to search and read. The method and the field should both be spelled correctly, and ad loading and all proxy behaviour must stay exactly as it is now.

AdvertisingProxy loads a native SDK class by reflection and casts a fresh instance to IAdvertising. It keeps that instance in `_adverising` and calls `initalize` on it with the JSON config and the three callbacks. Every other proxy method follows the same pattern. It returns early, or returns false for the readiness checks, when the field is null, and otherwise delegates. The misspelled method name is part of the interface contract, so every implementer carries it, AppLovinMaxSDK among them.

Renaming the field affects this file only, because it is private. I rename every use together so the null guards keep working unchanged. Renaming the interface method is a breaking change for implementers. I rename it in IAdvertising, in the proxy's call site, and in AppLovinMaxSDK's override together. I do not add a correctly spelled method next to the old one with a default that forwards to it. That would leave two names for the same lifecycle step and gives little benefit here.

I still need to check the whole project for other IAdvertising implementations, and for any other callers of `initalize`. One that is missed fails to compile, which at least makes it easy to find. Reflection only looks up the class by name and calls newInstance, so it is unaffected. The comment above the instantiation names the field, so I fix the spelling there too. Nothing in runtime behaviour should change. A test should check that initialize reaches the backend's initialize method with the same arguments. It should also check that each proxy method stays a no-op, or returns false, before initialization, and delegates afterwards.